The register screen configures the address picker, the status bar and the image picker through short method names such as `h`, `Ma`, `Pa`, `Na`, `b`, `Wb`, `a`, `Ba`, `ia`, `fa`, `dc`, `bc` and `cc`. These names say nothing about what they set, so the code is hard to read or review.

Each call should instead use the descriptive setter name for its purpose: selected options, cancel and submit colours, text size, status-bar view, dark font, tag, camera, crop, select limit and output size. The same should hold on the other screens that use these libraries. Behaviour and every argument value must stay exactly as they are.

Today `RegisterActivity` sets up three widgets. The first is the three-level area picker, which gets default indices, a black divider, a cancel colour from `textcolor_2`, a black submit colour, a black centre text and a size of 20. The second is the immersion bar, tied to `R.id.top_view` with dark font at 0.2 and the tag "RegisterActivity". The third is the `ImagePicker`: camera shown, no crop, no rectangle save, multi mode on, limit 1, a rectangular 800 by 800 focus and 400 by 400 output. Most of these go through one- or two-letter methods. They sit next to readable ones like `setDividerColor`, `setTextColorCenter`, `setFocusWidth` and `setStyle`, so the same object is half readable and half opaque.

The terse names hide intent, so a reader cannot check that `fa(false)` really turns cropping off. The sibling `ResumeRegisterActivity` carries comments on the same sequence of calls, for example showing the camera button, allowing crop, saving by rectangle, swipe selection, selected count, and saved width and height. Those comments, together with the argument shapes, give a clear mapping. That mapping is `setShowCamera`, `setCrop`, `setSaveRectangle`, `setMultiMode`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. On the picker builder it is `setSelectOptions`, `setCancelColor`, `setSubmitColor` and `setContentTextSize`, with `setPicker` on the view. On the bar it is `statusBarView`, `statusBarDarkFont` and `addTag`.

I could add comments beside the old calls or wrap them in local helpers. That would leave two vocabularies for one API. Calling the libraries' own descriptive setters is simpler and matches `CertificationActivity`, which already calls `setPicker(types)` by name. I keep every argument and the call order identical, so the rename can change nothing at runtime. I leave `ba(false)` alone because its meaning is unclear to me and I won't guess at a name. The `takePhoto`/`openGallery` paths still set `pickRequestCode` and launch `ImageGridActivity` with request code 100. Only their limit call changes name.

The same calls appear in `ResumeRegisterActivity`, `NaturalActivity`, `CertificationActivity` and `AddOrEditBranchStoreActivity`, and probably in further screens. I'll change them all together so the codebase speaks one vocabulary. That includes the `OnKeyboardListener` override, which must become `onKeyboardChange` or it will no longer override anything, and `aa(true)`, which becomes `keyboardEnable(true)`. I still need to confirm that the library version on the classpath exposes these names with matching signatures, including `setSelectOptions` taking either one or three ints.

A build that compiles every touched screen is the first check. Beyond that, a test or a manual pass should confirm the following:
- The area picker opens on the stored option indices with size-20 text and the expected cancel and submit colours.
- Only one image can be selected, with no crop step.
- Saved images come out at 400 by 400.
- The status bar keeps dark icons under the top view.